The menu tree service is a single shared instance, but each tree build stores its flat menu list and the current depth in instance fields. When two requests build role menu trees at the same time, they can overwrite each other's data and return mixed or wrongly nested menus. A build may also start from whatever depth the previous one left behind. Menu tree results, as JSON or as a map, should be the same whether requests arrive one at a time or together, and each build should start from the top level.

Today `getRoleMenuTreeJson` and `getRoleMenuTreeList` both look up the user's roles and fetch the flat menu rows. Each then calls `setOldList(menuList)` and runs the recursive `getRoleMenuTree`, which reads `oldList` and `level` from fields rather than from parameters. The class comment already warns that one instance serving two requests at once mixes their data. Nothing resets `level` before a build, so unless the recursion always restores it, a later build can probably start at a stale depth even with no concurrency at all.

The cleaner fix would be to pass the list and depth down the recursion as parameters. That means reworking the recursion and whatever else uses `setOldList`, which still needs a look. I'd rather keep the shape and make both entry methods `synchronized`. Both are instance methods on the same bean, so they share one monitor, and a JSON build and a map build cannot interleave. Java locks are reentrant, so nested calls on the same thread are not a problem. Inside the lock, I set `level = 0` right after `setOldList`, so every build starts clean. The cost is that menu builds run one after another. That seems acceptable for a tree built from one query's rows. Any caller that reaches `getRoleMenuTree` or the setter without going through these methods would still race, so I need to check for one.

The patrolman and user services have the same field-shared recursion, so they get the same treatment, and their comments are reworded to match. The test should run two different calls many times across a thread pool. Every result must equal the result the same call gives when run alone, which catches both interleaving and leftover depth.